The web fragment's WebView callbacks and its public listener interface use meaningless parameter names such as s, s1, i and bitmap. Anyone implementing the listener, or reading the title, progress, page-start, page-finish and error handlers, has to guess what each argument is. That is easy to get wrong: the three arguments of onReceivedError, for example, are hard to tell apart. I want every one of these parameters to carry a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment's inner WebChromeClient subclass, MyTbsWebChromeClient, overrides onReceivedTitle with a String named s. It also overrides onProgressChanged with an int named i. That int is compared to 100 to hide mProgressBar, multiplied by 100 for clipDrawable.setLevel, fed to setProgress, and logged. The anonymous SimpleBridgeWebViewClientListener does the same kind of thing in its overrides. shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError all take s, s1, i and bitmap. Apart from shouldOverrideUrlLoading, each of them passes these straight through to EvWebFragmentListener, whose declarations use the same opaque names.

The problem is purely one of readability. These names carry no meaning. Because EvWebFragmentListener is a public nested interface, those names are what an IDE shows when someone implements it. In onReceivedError(webView, i, s, s1), nothing tells the caller that the two strings are a description and a failing URL, in that order. A mix-up there would compile fine and quietly log or show the wrong value.

My plan is to rename the parameters to the names the platform WebView callbacks use. The title handler gets title. The progress handler gets newProgress. The page callbacks get url, and favicon for the bitmap. The error callback gets errorCode, description and failingUrl. I choose these over names of my own because anyone familiar with WebViewClient and WebChromeClient will recognise them at once. It also keeps the overrides and the listener interface consistent with each other. The other option would be to add comments explaining what s and s1 mean, but that only documents the confusion instead of removing it.

Parameter names are not part of a Java method's signature. So the override contracts, the interface contract and every existing implementation of EvWebFragmentListener stay binary- and source-compatible. No implementer has to change anything, although they may want to rename their own parameters later to match. Every use inside each method body has to be renamed together with its parameter. That includes the null check in shouldOverrideUrlLoading, the mPageUrl assignment in onPageStarted, the super calls, and the listener forwarding. Missing one would be a compile error, so the compiler catches partial edits.

The logic itself stays the same. The progress check is still exactly equal to 100. The level is still progress times 100. onPageFinished still sets isWebLoadSuccess, injects the appVersion script, notifies the listener and calls refreshComplete on mWebViewContainer. onReceivedError still clears isWebLoadSuccess before forwarding. I will leave onWebViewTitleLoaded(String title) alone, since it is already well named. The file-chooser section inside the chrome client is outside this rename. It probably deserves the same treatment, but it needs a look on its own.

No behavioural test is needed, because nothing observable changes. What matters is that the project still compiles, including any classes elsewhere that implement EvWebFragmentListener. A quick manual check is also worthwhile: load a page and confirm that the title arrives, the progress bar advances and hides at 100, and a forced error reaches the listener with the error code, description and URL in the expected positions.